The image selection grid no longer builds. It still reads the old shared list of images and their old path and selection fields. It still calls the old preference methods for the pick counter. It also gets its position from a holder method whose name is unclear. The image loader classes it uses are not imported either. The other grid adapters have already moved to the current shared-state and preference names. This adapter needs the same treatment, so the project compiles again. Picking, unpicking, numbering and the check-mark display must behave exactly as before.

Right now the adapter takes everything from AppState.images. It loads each thumbnail from an item's path and decides the check state from selectionIndex being 0 or more. getItemCount returns that list's size. The click handler finds the tapped row through holder.d(), a method whose name tells me nothing. It draws pick numbers from PreferenceManager.getNextSelectionNumber and stores the advanced value through setNextSelectionNumber. DisplayImageOptions.Builder and imageLoader.displayImage are used, but the universal image loader classes are not imported. The sibling adapters, ImageGridAdapter and GroupPhotoAdapter among them, are moving to AppState.galleryAlbums and PreferenceManager.getSelectionCounter/setSelectionCounter, and they import the loader classes explicitly. This file has to follow, or it stops compiling.

For this grid the list is AppState.pendingItems. Each item exposes its image as value and its pick number as index. I also update the class comment so it names pendingItems. The mapping is one to one. The thumbnail comes from value.toString(). The check state is index >= 0. Deselecting writes -1 to index, and picking writes the counter value to index. I keep the selection logic itself as it is. Numbers already handed out are neither reused nor shifted when something is deselected. The persisted counter only ever goes up, by one per pick. selectedCount goes up and down with the toggles.

For the position I use holder.getLayoutPosition(), which is what the other adapters switch to. I could also use getAdapterPosition(). But the goal here is to match the siblings and to index the item the user actually sees and taps. Since the list is not reshuffled while the grid is on screen, layout and adapter positions should agree. One case still needs a look: a tap arriving while the holder is detached, when the position can be -1. That behaviour is unchanged by this work, so I only note it.

Beyond this file, AppState must really expose pendingItems with value and index fields. PreferenceManager must have the renamed counter methods. Those are probably part of the same sweep, but I should confirm that both exist and that nothing else still calls the old names. The two new imports replace whatever supplied DisplayImageOptions and ImageLoader before. The builder calls themselves stay as they are.

A test should set up pendingItems with a few entries and fix the counter at a known value, say 5. Tapping an unselected item should give it index 5 and leave the counter at 6. A second pick should then take 6 and leave the counter at 7. Tapping a selected item should set its index to -1 and lower selectedCount without touching the counter. getItemCount should equal pendingItems.size(), and a bound cell should show the check icon and tint only when index is 0 or more.